When a rating is sent, the screen shows an error state before the request starts. When the request finishes, it shows a loading indicator instead of hiding it. Unexpected failures hide loading instead of reporting an error. Loading, success and failure should each produce the matching feedback.

In sendRating the view calls are crossed. view.onError() fires before the request starts. view.showLoading() fires on both completion and error. For UNEXPECTED and the fallback branch, the error path calls view.hideLoading(). The loading indicator therefore clears only on UNEXPECTED and fallback errors. The user sees an error before anything has failed, and real unexpected errors get no error feedback. The fix is to put the calls back in order: showLoading before execute, hideLoading in both onComplete and onError, and onError for UNEXPECTED and else. I am not adding new view methods, because the existing ones already describe these states.

NETWORK still does nothing beyond hiding loading. REST_API still shows the dialog, and it returns early when the message is null. Non-AnalyticsException errors still get only the hide. The same crossing appears in the cart, pickup rating, fresh deals and pickup orders presenters, so I fix them together. A test should verify the order: showLoading, then hideLoading, and onError only for UNEXPECTED or an unlisted kind.